Adding a product that has no pictures to the cart from its detail screen is not covered by any check today. The cart test should confirm that such a product still goes into the cart and that the cart badge count updates afterwards.

The existing cart job in ProductJobsTest adds a product from ProductTabActivity and checks the CartActivity intent, the "action" extra and the line's "num". Every product it opens seems to have images, so the case where the "images" array is empty is never exercised. Adding to the cart probably touches the first picture somewhere, for a thumbnail or an animation, and an empty list could fail there without any test noticing. I want the test to guard that path.

Rather than adding a new fixture, I'll reuse the fake server data: in Screens.server.data I set the "images" of detail 10002 to an empty JSONArray. Then I open ProductTabActivity for 10002, click detail_bottom_text_addcart, and wait with Until.done until home_bottom_txt_cartNum reads "3". That number assumes the earlier steps in this job leave two items in the cart, which still needs confirming against the count logic. Checking the badge text proves the add went through end to end. It also checks the screen did not crash.